The user-session API that the contractor form calls for correspondent-account lookups has been renamed, so this listener no longer compiles. It still calls the old count-by-BIC and dictionary-contains methods. The listener needs to use the session's current API while keeping its behaviour exactly the same. That behaviour covers when the corr-account label shows and when the entered corr account is kept.

This listener asks the user session two questions. The first is how many correspondent accounts exist for the BIC in the form; if there are more than one, the corr-account label is shown. The second is whether a typed corr account appears in the "CorrAccounts" dictionary; if so, it is kept, and otherwise the field falls back to the earlier value or to an empty string. The session class has renamed these methods, and the call sites here still use getCorrAccountsCount and containsDictionaryValue. So the only job is to point both calls at countCorrAccounts and hasAccountNumber with the same arguments. The "CorrAccounts" key and the "> 1" check stay exactly as they are.

I am keeping the change to a rename and not reshaping any logic, since the intent is that nothing observable changes. I still need to confirm that the new methods take the same arguments and return the same types, and that no other caller of the old names remains. A test should check that the label is hidden when a BIC has zero or one account and shown when it has two or more. It should also check that an entered corr account is kept only when the dictionary contains it.